The generated Dagger component classes, starting with HomeComponentImpl, refer to the injection machinery through short, unclear type and method names such as c.a.a_2, b.a.b_2, b.a.e_2.a and b(). These do not match the Dagger and javax.inject API that the rest of the project builds against. The result is hard to read and probably does not compile or interoperate with the real library. Every component should use the library's public types and methods directly, with unchanged behaviour: the same getters, the same null-check message, and one cached presenter per component.

HomeComponentImpl keeps one field per AppComponent service, typed as c.a.a_2<T>. Each field is filled in initialize() with an anonymous b.a.b_2<T> subclass. That subclass copies builder.appComponent into a final field and overrides b(). Inside b(), it passes the service through b.a.e_2.a together with the message "Cannot return null from a non-@Nullable component method". presenterProvider wraps HomePresenter_Factory.create(b.a.c_2.<HomePresenter>a(), sessionProvider, navigatorProvider) in b.a.a_2.a. injectView calls viewInjector.a(view), and each getter returns the result of its field's b().

The code is clearly Dagger-generated, but the library types have unclear names, so I can only identify them by the role each one plays. The field type that every getter calls is the provider interface. The interface each anonymous binding implements is Factory. The two-argument call with the "non-@Nullable" message is Preconditions.checkNotNull. The wrapper around the presenter factory is the scoping wrapper DoubleCheck.provider. The generic no-argument call passed as the first factory argument is MembersInjectors.noOp(). b.a_2 with its single a(view) method is MembersInjector and its injectMembers. Every b() becomes get(), the method javax.inject.Provider actually declares.

I could instead define local types under the short names, or keep them and add adapters. I reject both. HomePresenter_Factory.create and the generated members injectors probably expect the real dagger and javax.inject types, so local aliases would just create a second, incompatible hierarchy. The sibling components need the same treatment: ContractPublishedComponentImpl, ContractPublishedListComponentImpl and DaggerGalleryComponent. A uniform mapping to the real library keeps all of them consistent.

Behaviour must not change. Each anonymous factory still captures builder.appComponent when it is created, so later changes to the builder have no effect. Every get() still asks the component again, so only the presenter is cached. The null message stays word for word. The class comment about field names not matching their types (settingsProvider holds OrderManager, and so on) remains true, and I am deliberately not renaming fields in this pass to keep it mechanical. I still need to check where viewInjector is assigned: whatever creates it must return a MembersInjector<HomeView>. I also need to confirm that HomePresenter_Factory's create signature accepts a MembersInjector and Provider arguments and returns a Factory that DoubleCheck.provider accepts. Any other use of the old short names in the project needs the same treatment.

Beyond this file, the imports go in: MembersInjector, DoubleCheck, Factory, MembersInjectors, Preconditions and javax.inject.Provider. Comments that mention b() need updating too, such as the one in ContractPublishedListComponentImpl that now says each call to get() asks the core component again. The build must declare the dagger and javax.inject dependencies, which I expect it already does.

A test should pin down the following. Each getter returns exactly what the AppComponent mock returns for the matching method, following the type rather than the field name. A null from any AppComponent method fails with the "Cannot return null from a non-@Nullable component method" message; I expect checkNotNull to throw a NullPointerException, but the test should confirm that. Two calls to the presenter provider yield the same HomePresenter instance, while service getters hit the AppComponent each time. injectView delivers the presenter into a HomeView. Reassigning builder.appComponent after building does not change what the component returns.